The home tab's survey link opens the in-app web page but passes its address as "bundle_url" and asks for full screen with "bundle_full_screen". The web screen only reads "url" and "show_toolbar", so the survey opens with no page and with the toolbar visible. The screen should accept these extras so the survey loads full screen. Pages should also keep getting their "view.onResume" event when the screen comes back to the foreground.

Right now onBeforeSetup reads only the "url" extra and leaves it null when it is missing. It sets showToolbar from "show_toolbar" with a default of true. The survey entry sends bundle_url and bundle_full_screen, so neither is seen. I'll fall back to bundle_url only when url is null, so existing callers keep their behaviour. For the toolbar, I'll compute the default of the "show_toolbar" lookup as the negation of bundle_full_screen, which itself defaults to false. That way an explicit show_toolbar still wins, and with neither extra the toolbar stays shown. I'm not rewriting the survey caller to use the existing keys, because the home tab sends these extras as they are.

In onResume the bridge was typed as the oddly named d.a.b_2 with a call to a(...). VrLiteWebView now exposes a WebBridge from getWebBDXBridge, created in setup and nulled by destroyWebView after release. So the activity has to use that type and call dispatchEvent("view.onResume", null). The existing null check matters, since the bridge can be gone after destroyWebView. Tests should check that a bundle_url-only intent loads that URL, that url takes precedence when both are present, and that bundle_full_screen hides the toolbar unless show_toolbar is given explicitly. A test should also check that resume dispatches the event only when a bridge exists.